The "s3" and "b3" command arguments broadcast the wrong configured text. Every other numbered option reads its own numbered config entry. These two read the unnumbered "server" and "broadcast" keys instead. Admins who set a third server or broadcast message never see it when they use the third slot, so s3 and b3 should broadcast that third configured message.

The command handler dispatches on args[0]. For s2, s4 and the rest it broadcasts sayprefix plus getConfig().getString("serverN"), and the b-branches do the same with broadcastprefix and "broadcastN". The s3 branch reads "server" and the b3 branch reads "broadcast", dropping the digit. That is a typo-style slip. The likely result is that s3 and b3 print whatever sits under those bare keys, or "null" if nothing does, instead of the third message. The fix is to read "server3" and "broadcast3", matching the naming pattern of every neighbouring branch. I won't rename the other keys or add a fallback to the bare key. The s1 and b1 branches aren't in front of me, so I still need to check what key they read before assuming anyone relies on "server" or "broadcast". I also need to confirm the default config.yml defines "server3" and "broadcast3". If it doesn't, the command still prints "null" after the fix.

A test should run the command with s3 and b3 against a config that has distinct values for "server3" and "broadcast3". It should assert that the broadcast text equals the matching prefix, a space, and that third value.